The transaction model no longer fits the shared contracts it implements. The transaction interface now declares its members, such as the id, as properties, while the list-item contract still asks for the item type through a getter function. Pending approval, currency code and keyword matching are no longer part of any contract, and the status wrapper exposes its value as a property. The model should build again with exactly the same values and search behaviour as before.

Right now TransactionModel overrides getId() as a function and reads the status through transactionStatus?.getStatus(). It declares itemType as an overriding property, and pendingApproval, currencyCode and containsKeyword are marked override. The sibling models, TransactionHistoryModel and ScheduledTransactionModel, are moving to property overrides for id, status, statusDescription and the other transaction members. They also keep getItemType() as a function. So the interfaces have probably become Kotlin properties for the transaction members, while the item-type contract stays a function. I make id an overriding property backed by transactionId. I read status as a property and turn itemType into an overriding getItemType() that returns ONLINE_ACTIVITY_TRANSACTIONS. I keep pendingApproval, currencyCode and containsKeyword as plain members, because nothing declares them any more and TransactionHistoryModel already has a non-override containsKeyword.

While I'm in containsKeyword, I replace the deprecated toLowerCase(Locale) with lowercase(Locale), which does the same thing. The search rules must stay as they are. An empty keyword matches nothing. The id is compared as stored, against the lowercased key. Type and amount value are lowercased before matching. A missing amount or type simply fails to match. A test should pin these cases down, and check that id and item type return the same values as before. Other implementers and the call sites that use getId() probably need a look too.